Search in the top bar does not work yet. Text typed into the field goes nowhere: the search screen always shows "Start typing to search..." whatever is entered, and the keyboard's search key does nothing. While typing, the search screen should show matches for the current text, either from the user's own library or as online suggestions. A button in the field should switch between those two sources. Submitting a non-blank query, from the keyboard or by tapping a suggestion, should save it to search history and open the online results. Without this, users cannot search at all.

At the moment `AppShell` holds the search text in its own `rememberSaveable` string called `query`. The `TextField` reads and writes it. The clear button empties it, and the voice-search launcher fills it with the first recognition result. `navigationBuilder` only receives `navController` and `onSearchBarClick`, so `SearchScreen` has no way to see the text and always renders its fixed hint. The field also has no IME action, so the keyboard cannot submit a search. The cause is that the state lives only in the shell, and nothing hands it to the screen that should react to it.

I want to hoist the field into a small `@Stable` holder, `SearchFieldState`, created once in `AppShell` and passed down through `navigationBuilder` to `SearchScreen`. A holder fits better than a growing set of values and lambdas, because two pieces of state travel together: the text and a `SearchSource` (LOCAL or ONLINE, defaulting to ONLINE). Both are written from more than one place. The shell changes them through typing, clear, voice and the source toggle. The online suggestion list also changes the text when its ↖ puts a suggestion into the field. `SearchScreen` then branches on them. Empty text keeps the hint, LOCAL shows `LocalSearchScreen`, and anything else shows `OnlineSearchScreen`. One thing to keep in mind is that `remember` of a plain class does not carry the text across recreation the way `rememberSaveable` did. A Saver could restore that later if it matters.

Submitting should behave the same from the keyboard and from a tapped suggestion, so it belongs in one function, `rememberSearchSubmit`. A blank query does nothing. Otherwise the function puts the query into the field, inserts a `SearchHistory` row through `rememberDatabaseQuery`, and navigates to `searchResultRoute(query)`. I key its `remember` on the nav controller, the field and the database-query handle so the lambda stays stable across recompositions. The shell wires it to `KeyboardActions(onSearch = …)` with `ImeAction.Search`. `SearchScreen` passes it to `OnlineSearchScreen` as `onSearch`.

For the toggle I use the `leadingIcon` slot, so the trailing slot keeps its clear/voice behaviour. The icon is `library_music` when the source is local and `language` when it is online, and its content description is `search_library` or `search_online`. Those drawables and strings need to exist in resources. Tapping the icon flips the source, and the screen below switches immediately because it reads the same state.

There are edge cases. Whitespace-only text is not empty, so `SearchScreen` will show the local or online list for it, but submitting it is ignored because the check uses `isNotBlank`. The voice result and the clear button now write `searchField.query`, so both feed the screen as well. Submitting from a suggestion also rewrites the field, so the top bar shows the query that was actually searched. Besides `SearchScreen` and the two new search screens with their view models, `navigationBuilder` needs the new `searchField` parameter and has to forward it to `SearchScreen`.

A test should pin down the following. A blank or whitespace query neither navigates nor stores history. A non-blank query sets the field, stores one history entry and navigates to the result route. Empty text shows the hint, and toggling the leading icon swaps between the local and online lists for the same text. Pressing the IME search action triggers the same submit as tapping a suggestion.